Several analytics tests each declare their own copy of the same private inner tracker. It implements Adjustable, sits in a ProcessorHub, and records the events it receives. The copies are identical, so any change to Adjustable or to how the hub is built has to be made in every test. Tests should get this recording backend from one shared place, and their assertions should stay the same.

Right now EffectSettingsEventsTest, DownloadEventsTest, RatingChangedCoroutineTest, WhatsNewViewModelTest and StoriesViewModelTest, and probably others, each define a private inner RecordingTracker. Each one builds a ProcessorHub from a one-element Set holding that tracker. The only side effect the tracker has is to add the Event passed to applyEdit to the test's own sent list. It reaches that list through the inner-class link to its outer test, which is the one reason every copy lives inside its test. I will make it a top-level class in the app.analytics3 package that takes the list in its constructor. I will also add a static helper that returns the hub, so each test supplies the tracker with one call and passes in its own sent.

Passing the list in, rather than giving the class a list of its own, keeps each test's choice of list. Some tests use a synchronizedList because events come from coroutines, and that choice still holds. Each test then drops its now-unused imports, such as Set, ServerTracker, UserProperty and Adjustable. StoriesViewModelTest probably still needs ProcessorHub for other wiring, which I should check. The existing assertions on sent should keep passing unchanged.